The push-notification code in FirebaseMessagingService calls the notification builder and RemoteMessage through short, unclear method names such as t, j, i, b and a. These do not match the normal NotificationCompat and Firebase calls, so it is hard to read and probably will not build. Notifications should still appear the same way: same icon, title, body, tap intent, auto-cancel, defaults and shared id 257.

Today showNotification builds a NotificationCompat.Builder through single-letter calls (t, j, i, h, e, k) and posts builder.b() under id 257. onMessageReceived logs remoteMessage.b() and reads remoteMessage.b().a() as the message body. Those names say nothing about what they do and do not match the documented NotificationCompat and RemoteMessage methods, so I map each call to its real counterpart by its argument. The drawable goes to setSmallIcon, title to setContentTitle, message to setContentText, the intent to setContentIntent, true to setAutoCancel, the DEFAULT_* mask to setDefaults, b() to build(). On the message side, b() becomes getNotification() and a() becomes getBody(). I could reimplement the builder chain some other way, but a one-to-one rename keeps the behaviour exactly as it is.

FirebaseMessagingPushService has the same chain and the same onMessageReceived logic, so it needs the same rename to keep both services in step. That matters because they share notification id 257 and each replaces the other's notification. The null checks stay as they are: the notification payload still takes precedence, and a null body is still dropped silently. A test should check that a message carrying a notification body posts one notification with the app name as title and that body as text under id 257 with auto-cancel set. It should also check that a notification payload with a null body posts nothing.